ObjectProvider hands out its fixed values through helpers with unclear names: the beta header set comes from an opaque builder, and cases 3 and 4 return an instance whose nature is hidden and which the tests call a "log printer". Readers cannot tell what is being supplied. The provider and its tests should plainly supply a one-element Kotlin set and Kotlin's shared IO coroutine dispatcher, so the wiring reads correctly and stays verifiable.

Right now case 0 builds a fresh sa.a_2 around y_2.K applied to the "financial_connections_client_api_beta=v1" string, presumably a single-element set. Cases 3 and 4 each read O_2.a into a local that is never used, then return Lf.d_2.c after the be.h_2.z check. The comment and the test both treat Lf.d_2.c as an opaque shared instance, and the test's names (logPrinter, logPrinterAlt) suggest something it is probably not: it is most likely the IO dispatcher. I'll make the Java depend on the public APIs directly, using SetsKt.setOf for the set and Dispatchers.getIO() typed as CoroutineDispatcher, rather than keeping the unclear indirections. The unused holder read goes away. Case 2 just loses its temporary local and returns the first locale or null exactly as before. Cases 1 and 2 behave the same.

The be.h_2.z call stays on both dispatcher paths, and the comment must now name Dispatchers.IO. Elsewhere the factory accessors logPrinter and logPrinterAlt need renaming to ioDispatcher and ioDispatcherAlt, and any other callers of them still need a look. The test should assert that both factories return the same instance as Dispatchers.IO. It should also keep checking that the beta flag is a fresh object on every call, not one cached set.